On the forum post screen, a failed image or video upload goes unnoticed: the loading dialog stays open, the user gets no message, and the remaining images still upload. A post can even go out missing some of its images. A failed upload should stop the process, close the loading dialog and tell the user.

Today `uploadImg` calls `uploadOSSUrl` for every entry in `mList`. `uploadOSSUrl` is void and swallows `ClientException` and `ServiceException`, so the loop never learns that an upload failed. Posting happens only on the call that reaches `issueForumData`, which is probably the last index. So if a middle image fails and the last one succeeds, the post goes out without that image. The `onFailure` callback of the video upload only prints the stack trace, so the dialog never closes. I'll make `uploadOSSUrl` return a boolean, `true` after a successful put and `false` after either catch, and have the loop break on `false`. Breaking also avoids uploading images that would be thrown away.

For the user-facing part I'll use `showUploadFailed` on `BaseActivity`. It runs on the UI thread, dismisses the loading dialog and shows the toast. That covers both the synchronous loop and the asynchronous video callback. The same pattern applies to the sibling upload screens.

A test should make the first `putObject` fail with several images queued. It should check that no later uploads run, that `issueForumData` is never called, and that the dialog closes and the message appears.